The network response models, ResponseSocial among them, are annotated with an unclear name, @qa.h_2, and call helpers like q5.b_2.X and q5.b_2.i. Nobody reading them can tell these mark the class serializable, report a missing required field, or compare fields for equality. They should use the real kotlinx.serialization and Kotlin runtime names so the models read plainly.

Today ResponseSocial is marked with @qa.h_2. Its deserializing constructor checks bit 0 of the seen mask: if the bit is clear, it calls q5.b_2.X(seen, 1, ResponseSocialSerializer.descriptor) and then throw null, which is never reached. equals compares status directly and compares networks through q5.b_2.i. From how they are used, these are the missing-field reporter and a null-aware equality check. I will use kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, adding the three imports. I keep the calls rather than inlining an Objects.equals or building an exception by hand, because the runtime versions behave the same, including null on both sides and the descriptor-based error message.

The other response models, such as HistoryResponse, ResponseRef, GameResponse and Network, need the same renaming so the package stays consistent. I should check that nothing else still refers to q5.b_2 or qa.h_2. A test should check that decoding without "status" fails with a missing-field error naming that property, that a full payload decodes, and that two instances with equal networks lists, or both null, compare equal.